The discover screen's pull-to-refresh and app-bar offset handling are wired to types that do not match the libraries the fragment actually uses. `refresh.RefreshLayout`, `listener.RefreshListener` and `AppBarLayout.f_2` are not the SmartRefreshLayout and Material component APIs. The fragment should compile against those real library interfaces, so that pulling down reloads discover articles and app-bar collapse tracking behaves as intended.

Today DiscoverFragment builds a SmartRefreshLayout with a MaterialHeader. It then passes `setOnRefreshListener` an anonymous `listener.RefreshListener` whose `onRefresh` takes a `refresh.RefreshLayout`. It also registers an `AppBarLayout.f_2` via `appBar.d(...)`. None of these names line up with the published library types. `setOnRefreshListener` expects scwang's `OnRefreshListener`, whose callback takes `com.scwang.smart.refresh.layout.api.RefreshLayout`. AppBarLayout's offset callback interface is `OnOffsetChangedListener`. Until the anonymous classes implement the real interfaces, the overrides don't bind and pull-to-refresh never calls `loadDiscoverArticles()`.

I'll swap the two imports for the scwang types and make the anonymous classes implement `OnRefreshListener` and `AppBarLayout.OnOffsetChangedListener`. The bodies stay as they are, including the `lastOffset`/`expanded` state. PodcastDownloadFragment and the article-detail classes are getting the same cleanup. Calls with unclear short names, like `appBar.d(...)` and `MaterialHeader.k(true)`, I'm leaving alone here. They probably still need a look to confirm they map to `addOnOffsetChangedListener` and the header's option setter. A test should check that a pull gesture triggers exactly one article reload. It should also check that the offset listener flips `expanded` correctly when the app bar collapses and expands.